The naming around remote API calls is confusing. The abstract base for executable calls is named RemoteCall, while the functional interface that does the actual remote invocation is called RemoteConsumer. Rename them so the base reads as an API call and the invoked delegate as the remote call, to make the code easier to follow.

FeatureRemoteCall currently extends RemoteCall, the base type that supplies doExecute plumbing such as rethrow. In doExecute it unwraps featureRequest.delegate twice and casts the inner object to RemoteConsumer, whose accept takes the client and the completion source. The names are backwards. The scheduled unit is better called ApiCall, and the lambda-like delegate that talks to the remote service is the "remote call". I am renaming the base class to ApiCall and the consumer interface to RemoteCall. In this file that means changing the superclass and the cast in doExecute. The accept signature, the DeadObjectException/RemoteException handling and the rethrow behaviour all stay as they are.

This is a pure rename, so the call sites elsewhere probably need the same update. That covers every subclass of the old base, every implementer of RemoteConsumer, and any casts like this one. The two renames have to land together, because RemoteCall changes meaning. If a cast is missed, it could still compile, because a cast to an interface type from a non-final class is allowed, but fail at runtime, so I will grep for RemoteCall carefully. Existing tests should pass unchanged. A useful check is that a feature request still reaches its delegate's accept with the client and the completion source.